In the rapport list, tapping actions on two rows in quick succession can update the wrong row. When the first response arrives, its result (status, confidential flag, initiator) is applied to whichever row was tapped last, not to the row the request was for. The row name is also wrong in some cases: an empty first name shows a blank name instead of the last name, and a recycled row with no name can keep another person's name. Each response should update its own row, and names should display correctly.

Today the adapter keeps a single `selectedPosition` field, and every tap on a row sets it. `RapportRequestCallback`, `RapportActionCallback` and `ConfidentialCallback` all read `selectedPosition` inside their success handlers, so they look it up when the response arrives. The field's own comment says this. `RapportActionCallback` also reads `pendingStatus` at that late point. If the user taps row A, then row B before A's request returns, A's response writes its status and confidential flag into B's `Rapport`, and `notifyDataSetChanged` shows the wrong result on B while A never changes.

The fix is to freeze the target when each callback object is built. A field initializer inside the inner class, `int position = selectedPosition;`, copies the outer value at construction. The action callback needs the same for `pendingStatus`, copied into its own `status` field. The handlers then index with `position` and apply `status`. This only works if the callbacks are created at the moment the request is sent, right after `selectedPosition` and `pendingStatus` are set for that tap. I believe that is how the click handlers build them, but I still need to check every construction site. I prefer copying in the initializer over adding constructor parameters, because every caller keeps working without changes and no call site can forget to pass the value. I also update the field's comment so it describes the new behaviour.

I keep the index instead of holding the `Rapport` object itself, to match how the rest of the adapter reads `rapports.getItems2()`. The limit is that if the list is replaced or reordered while a request is in flight, a stored index can still point at a different item or go out of range. I will check how refresh and load-more change `rapports` before treating this as fully settled.

The name binding has a separate bug. The ternary `rapport.getFirstName() != null ? rapport.getFirstName() : " " + rapport.getLastName() != null ? ...` does not parse the way it reads. The concatenation `" " + rapport.getLastName()` binds before `!= null`, and a concatenated string is never null, so the inner check is always true. The result is that a non-null first name, even an empty one, is shown as is, and the last name is shown only when the first name is null. An empty first name therefore gives a blank name, even though the enclosing condition passed because the last name is present. I will use `TextUtils.isEmpty` on the first name and fall back to the last name. That still shows only one of the two names, which is what the old code meant to do. I am not widening it to a full name here.

There is also no branch for a rapport that has neither a first nor a last name. Because view holders are recycled, `rapportVH.name` keeps whatever text the previous bind left in it. Adding a final `else` that sets the text to an empty string clears it.

Tests should pin down several cases. First, two rows tapped back to back with responses arriving in reverse order: each row gets its own status and confidential value, and the action callback applies the status captured for its own tap. Second, the confidential toggle changes only the row that was tapped. Third, the name shows correctly for an empty first name with a last name, a null first name, and both names empty after a row that had a name was recycled.